The book detail presenter is called BookDetailPresenter2. The trailing number says nothing about its role, and it reads like a leftover copy. Other uncommunicative names, such as BookListCallback2, make the code harder to follow. The presenter should get a descriptive name that says it is the concrete implementation of BookDetailPresenter. Behaviour must stay exactly the same.

BookDetailPresenter2 is the final subclass of BookDetailPresenter. BookDetailActivity creates it, and several helpers depend on it. UpdateCheckCallback holds it as a field, takes it in its constructor, and calls BookDetailPresenter2.access$fetchBook when info.getBookUpdate() == 1. BookUpdateCallback, LocalBookLoadTask, BookFetchTask, ShareUrlCallback and RecommendCallback use it the same way. The name is the only problem: nothing tells a reader which presenter it is. I'm renaming the class to BookDetailPresenterImpl because it is the one concrete implementation of the abstract base. I'm not folding it into BookDetailPresenter, since that would change structure rather than just naming.

Every typed reference has to change with the class: fields, constructor parameters, the static access$syncBook and access$fetchBook helpers, and the instantiation in BookDetailActivity. The file itself moves to match. The odd access$ method names are unclear, but I keep them as they are, so the call paths do not change. I'm also giving BookListCallback2 a descriptive name, SyncBookListCallback. Other references still need a search. The check that matters is that everything compiles and the update-check path still refetches the book only when bookUpdate is 1.